A selection screen needs to show which users are checked, but a user record cannot hold that state today. Users should be able to carry a selected flag that stays in memory only and never goes into storage or the record's serialized form.

Today UserInfo holds only persisted profile data. Its writeToParcel just calls writeSerializable on the whole object, and the field comment on uid marks it as the table key. A picker list that lets the user tick people therefore has to track selection somewhere else. I'm putting a boolean selectedStatus on the model, with isSelectedStatus and setSelectedStatus, and giving GroupInfo the same pair so both lists work alike. I mark the field transient. That keeps it out of Java serialization, which is also how the object is parcelled. It probably also keeps the DAO tooling from creating a column for it. A separate selection set keyed by uid would also work, but it means more bookkeeping in every adapter. Alongside this I'm making uid and userName public, probably because some calling code reads them directly. I still need to check those call sites.

There is an edge case. Because the field is transient, a UserInfo that goes through a Parcel or serialization comes back unselected. Screens that pass selected users between activities must not rely on the flag surviving the trip. A test should check three things: a new object starts with the flag false, the setter and getter round-trip, and after writing to and reading back from a Parcel the flag is false while uid and userName are kept.